When the user centre is closed before the backend's user-detail request comes back, the late response still runs against the closed screen and writes the figures, such as the VIP price, into views of an activity that is already destroyed. The request should instead be dropped when the screen goes away, so a closed user centre is left untouched. This prevents wasted work, possible crashes, and stray updates to a dead activity. A test should confirm that closing early leaves the price field empty.

Right now loadUserDetail chains fetchUbidInfo through unwrapApiResp, parses the result into UserDetailResp, updates UserManager, and then subscribes, but it throws away the returned Subscription. Nothing ties the request to the activity's lifecycle. If the response arrives after the screen is destroyed, the subscriber still fills views such as vip_price_tv on a dead activity.

My plan is to keep the Subscription in a field, detailSubscription, and to unsubscribe in onDestroy when it is non-null and still active. I considered adding an isFinishing or isDestroyed check inside the subscriber, but that would still let the work run, and the check would have to repeat at each callback. Unsubscribing cancels the request at its source. The null check covers the case where the request never started. The isUnsubscribed check avoids extra work once the request has already finished. One open question: the doOnNext that updates UserManager is dropped along with everything else after unsubscribe. That is probably fine, since the screen refreshes from UserManager on its next resume.

For the test, I log in, then redirect the IO scheduler with RxJavaHooks.setOnIOScheduler to Schedulers.immediate so the request runs deterministically. I create the activity and destroy it at once, then idle the main looper so any queued main-thread delivery runs. The assertion is that vip_price_tv stays empty. The @After has to call RxJavaHooks.reset so the scheduler hook does not leak into other tests.